The Bugatti screen has several small problems. The favourites button decides between adding and removing from its own checked state, not from what is actually saved. After the menu is rebuilt, tapping it can add a duplicate entry or fail to remove one. Sharing a screenshot can silently overwrite an earlier saved photo. If saving fails, the app still tries to share the file, and it labels a JPEG as PNG. Gallery asset streams are never closed. Favourites should follow the saved data, earlier photos should be kept, failed saves should not be shared, and streams should be released.

In onOptionsItemSelected the favs branch opens a writable database and then branches on item.isChecked(). A checked item sets the add_favs icon, unchecks itself and calls deleteFavs. Otherwise it adds. That flag comes from the inflated menu, not from carslist, so after the screen is recreated it can disagree with what is stored. I want the branch to ask the table directly. DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item) tells me whether a row exists. A count above zero means delete, otherwise add. I keep the icon and checked updates so the UI still reflects the new state. Only the decision moves to the database. I could instead sync the checked flag when the menu is created, but the flag could still drift, and the query costs little on a tap.

The screenshot code picks n from nextInt(10000) and names the file "photo-" plus n plus ".jpg". If that file exists it is deleted and rewritten, so a repeated draw destroys an older photo. I'll redraw while a file with that name already exists in myDir. The existing exists/delete check can stay, but it no longer triggers in practice. I'll also update the comment, which currently says the old file is overwritten.

The write itself opens a FileOutputStream, compresses at quality 100, flushes and closes inside a try. The catch block is empty, so an exception leaks the stream. It also lets the code go on to broadcast a media scan and build a FileProvider share intent for a missing or partial file. I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll turn off drawing cache on llViews and return. The cache was probably enabled to capture the bitmap, and it should not stay on after a bail-out. The share intent also sets type "image/png" even though the bitmap is compressed as JPEG, so it becomes "image/jpeg".

In the gallery loop, each asset is opened with getAssets().open, decoded with BitmapFactory.decodeStream, and never closed. Closing right after decoding releases the asset stream for every image. The Toyota1, Vaz and Lifan activities have the same patterns, and probably the other brand screens do too. They need the same fixes so that favourites behave the same everywhere.

Tests should cover the following. Toggling favourites after reopening the screen must remove an existing carslist row instead of inserting a duplicate. Tapping on a model with no row must add one. A share must never delete an existing photo-N.jpg. A failed compress or file open must produce no broadcast or share intent and must leave drawing cache disabled. The shared intent must carry the "image/jpeg" type.